The texture browser builds its entries from types whose names do not say what they hold. An item stack is typed as ActivationAnimation, and item lookups go through FoodItemData. This misleads anyone who reads or extends the screen. Entries should carry a plain item stack built from a plain item, and how they behave should not change.

Today ModelElement keeps its stack field typed as ActivationAnimation. The texture browser screen builds that object from FoodItemData.byId(data.items[0]), sets the NBT from data.nbt[0], and passes it to the ModelElement constructor. The same byId lookup also feeds the give command and the translated names in the tooltip. The names suggest an animation and food data, but the value is just an item stack. I am renaming these to NativeItemStack and NativeItem, and I keep the same construction pattern: construct from the item, then setNbt. That keeps the screen's logic the same.

In ModelElement only the field type, getStack's return type and the constructor parameter change. Every caller of getStack, including the rendering code, probably needs a look so it accepts the new type. OverlayUtilitiesTest also has to build a NativeItemStack from NativeItem.byId(297). The test should still check that the exact same stack instance passed through the tooltip event reaches itemActivationRenderer.shown.